The rules test that checks a re-fetched place keeps the user's stored status and review is tied to the wrong rule and builds the place the wrong way. It should cover rule B15, where a place comes back in a listing such as a tag's places, and build the place the way that listing does. Both outcomes need checking: with preservation asked for, the stored status and review win over the answer's; without it, the answer's values are used. While in the file, tidy the scattered imports and drop an unused one and a redundant reset, so the suite stays readable.

The test refetchedPlaceKeepsTheStoredStatusAndReview stores a DreamEntity with id 9001, name "Old", status 1 and review true in Realm. It then builds two entities from an answer that has the same id, the name "New" and status 0. It uses the six-argument constructor DreamEntity(answer, app, flag, preserve, null, null) with the third argument set to true. The first entity passes preserve as true and expects the name "New" with the stored status 1 and review true. The second passes preserve as false and expects status 0 and no review. The doc comment ties all of this to B01/B09, a place fetched again.

The rule I want pinned down is B15, which is about a place that shows up again in a listing, such as a tag's places. The assertions already say what B15 requires: the name comes from the answer, status and review come from storage when preservation is asked for, and both come from the answer when it is not. What is wrong is the third constructor argument. It is probably the flag that tells a single-place fetch apart from a listing, and the listing path probably passes false. I will confirm that at the DreamEntity constructor and at the tag-places caller before relying on it. With true, the test runs a different construction path than the one B15 covers, so it could pass while listing behaviour regresses. I will pass false in both constructions and rewrite the comment to name B15 and the tag's places.

I could add a separate B15 test and keep the current one under B01/B09. I don't want to do that unless something else already covers the fetch path. The name and the assertions of this test describe the listing case, and the old comment's wording, "the answer may lack them", does not fit an answer that actually carries status 0. If B01/B09 turn out to have no other test, that needs a separate look, not a second copy of this one.

Edge cases the test already handles: the answer includes status 0 but no review field. So the preserve=true case shows that an explicit status in the answer does not override the stored one. The preserve=false case shows that a missing review ends up false rather than inherited from storage. Checking the name "New" makes sure preservation does not freeze the whole record to the stored values. All of that stays as it is, and only the path changes.

The other edits are housekeeping. The android.widget.Filter import appears to be unused, so it goes. The Location and Intent imports move up into the android group. The java.* imports gather into one sorted block after the JUnit and Robolectric imports, and the blank line left inside the entities imports goes away. In the offline test for WSEventDetails, got is created as a one-element array holding null. The got[0] = null before the first async() call therefore resets nothing, and I remove it. The offline test still checks that async() returns 0 and that the callback reports "error".

None of this changes code outside the test, so no other file should need to change. After the edit the whole test class should compile and pass. That includes the B15 test running through the listing construction path, which shows the stored-over-answer rule holds there.